The release page lets a user add several pictures, open one in a preview and delete it there, then pick more. Nothing checks what happens to a picture picked after such a delete. If upload results are matched to tiles by a position that has shifted, the new picture could stay unfinished or show an error. I want a regression test proving that a picture picked after a delete finishes its upload on its own tile.

The existing tests reach the release page through releasePage and add a first picture with pickPhoto, which works from a view id. The flow I care about needs more. It adds a second picture, opens the first one's preview and deletes it with ll_delete. Then it picks a third picture while the list holds one entry. The add tile sits after the uploaded pictures, so its adapter position equals the current count. I therefore want a small helper that takes that count and clicks the view holder at that position. It reads the picker intent with getNextStartedActivityForResult, answers it with a temp file's Uri, and waits until the SelectUGCPhotoAdapter entity list has count + 1 entries with every getErrorCode() equal to 0. I write it separately from pickPhoto because the tile to tap moves as pictures are added.

The test pins down three things. After the delete in the preview opened via AppStart.next, the adapter holds exactly one entry. The later pick then grows the list to two with no entry left in error. If an upload callback were tied to a stale index, probably either the count or the error-code condition would never hold and the wait would fail. Checking all entries, and not only the last one, also catches a result written onto the wrong tile. Probably no production code has to change for this.